The editor-action handlers on the add-account page and the IBAN field of payment settings compare the action id against a bare literal 2. A reader has to know that 2 means the IME "go" action. The check should say what it means, and the behaviour should stay exactly the same.

AddAccountPage.onEditorAction returns true only when actionId equals the literal 2, and in that case it validates the manual entry with spaces stripped. Any other id returns false. Its Javadoc also says "action id 2", so the meaning lives only in a number. PaymentSettingsPage.onIbanEditorAction has the same literal, with a comment noting that 2 is the IME "go" action. I want both to compare against EditorInfo.IME_ACTION_GO instead, which has the value 2. The branch taken therefore stays identical for every id. I'll import android.view.inputmethod.EditorInfo in both files, update the Javadoc, and drop the now-redundant comment.

I'm not adding a local constant, because the framework already names this value. Still open: whether each field's layout or code probably sets imeOptions to actionGo, so the keyboard really sends that id. Tests should pin down that IME_ACTION_GO triggers handling and returns true, and that ids such as IME_ACTION_DONE or IME_ACTION_NEXT return false with no side effects.